The search result binding classes wrap every child view lookup in an explicit cast, such as `(TextView)` or `(AppCompatTextView)`, even though the lookup helper already returns the type the variable is declared with. This repeats every type twice, clutters each lookup and draws redundant-cast warnings. I want these casts removed from the search basic view binding and its sibling search bindings. Nothing else should change: the same views are found, a missing view is still reported the same way, and a view of the wrong type still fails as it does today.

Right now, `bind` in `SearchBasicViewBinding` walks through a `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the missing id can be reported. Every lookup carries a cast that matches its local variable's type: `AppCompatTextView` for `badgeVerifyTag`, `horoPercentangeIcon`, `horoPercentangeTag`, `mutualIcon`, `paymentBannerTag` and `tvPrimeLbl`; `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `FrameLayout` for the others.

These casts are redundant only if `findChildViewById` infers its return type from the assignment target, for example by being declared as a generic method bounded by `View`. Before I start, I need to confirm that declaration in the helper. If it actually returns plain `View`, dropping the casts would stop the code compiling. This is probably why the pattern looks the way it does: the helper was built to be assigned directly, and the call sites never took advantage of it.

The simplest approach is to delete the cast on each lookup and leave the declared variable types alone. I could also loosen the locals to `View` and cast later, but that would push the casts into the constructor call and into every caller that reads the fields. That moves the noise around instead of removing it. I'm also leaving the cast `(LinearLayout) rootView` for `SingleProfile` as it is. It casts the root view itself, not a value returned by the helper, so a cast is still needed there.

The subtle part is behaviour when a view has the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` in `bind`. The existing comment about `payment_banner_tag` therefore stays accurate. This binding expects an `AppCompatTextView` for that id, while `SearchBasicCardViewBinding` and `SearchBasicCardViewTimeBinding` expect an `ImageView`, and each layout must still supply the matching type. The null checks and the order of the lookups stay exactly as they are, so the first missing id is still the one reported.

The same cleanup applies to the sibling classes, not just this one. That covers `SearchBasicViewTimeBinding`, `SearchBasicCardViewBinding` and `SearchBasicCardViewTimeBinding`, which follow the same lookup-then-null-check pattern with identical redundant casts. To stay consistent, I'll cover every binding that uses the helper this way, including ones further down these classes, such as around `tag_lay`. I also still need to check whether any other binding in the project calls `findChildViewById` with a cast, and decide whether to include it.

Since behaviour should not change, a test should pin down three things for each affected binding. First, inflating the real layout and calling `bind` returns a binding whose fields are non-null and of the declared types. Second, a layout missing one of the ids produces the same missing-view error naming that id. Third, a layout where `payment_banner_tag` has the wrong view type for that binding still fails with a class cast error, so removing the explicit casts has not quietly weakened the type check.